Nothing checks today that an owner can delete their own appraisal request from the appraisal tab on the home screen. I want coverage showing that confirming the delete shows a success toast, removes the item from the list, and removes the backing server record.

The existing BrowseJobsTest cases exercise browsing and reposting through Home3Activity, but none follows the delete path for an owner's appraisal item. I'll log in as U1001, whom I take to own the "铜镜求鉴" entry, probably the directs record with code D4004. Then I select the tab by calling onItemClick with position 4 and wait on the rlv_home3_7 ListView until that row appears. Rows are built lazily, so I walk the adapter's getView results and click rl_layout3_del on the row whose text matches. That is sturdier than assuming a fixed index.

The delete asks for confirmation in an AlertDialog. I click BUTTON_NEGATIVE because I believe that button carries the confirm action in this dialog, which still needs a look against the activity code. The test should pin down three outcomes: the toast "删除成功.", the row gone from the list, and Server.record returning null for D4004. Only the server check proves the request actually reached the backend rather than only changing the UI.